The activity imports IntentCompat under the alias IntentExtras. Anyone reading the code assumes that is a project helper rather than the AndroidX compat class. The consent extra should be read through IntentCompat under its real name, with no change in behaviour.

MBConsentTermActivity imports androidx.core.content.IntentCompat as IntentExtras. It then calls IntentExtras.getParcelableExtra with the intent, a key string built from extraKey, and ConsentResult::class.java. The alias hides where the call comes from and makes it look like a project-specific wrapper. The fix is to drop the alias and call IntentCompat.getParcelableExtra directly. The arguments and the resulting consent value stay exactly the same. This is purely a naming change, so the key construction and the intern call are left alone.

No other files are changing alongside this one. I still need to check whether anything in this file besides the one call uses the alias. A leftover reference would stop compiling once the alias is gone. Behaviour should be unchanged, so a build is the main check. An existing test that launches the activity with a ConsentResult extra should still receive it.